The database exposes its data-access objects under positional names (first, second, third), so callers and tests cannot tell which one holds assistants, chat sessions or messages. Each accessor should be named for the data it serves, with behaviour unchanged.

Today AppDatabase offers getFirstDao, getSecondDao and getThirdDao. From how they are used, the first returns AiAssistant rows, the second returns chat sessions (ChatSummary and ChatSession, with lastMessage and draftMessage), and the third returns messages by session id. Code like ClearDialogClickListener, which holds the second one as a TreeIndex, only reads correctly if you already know that mapping. I want to rename the accessors to getAiDao, getChatSessionDao and getMessageDao. I considered keeping the old names as deprecated aliases, but that would leave two ways to reach each table, so I'd rather rename them outright.

Because this is a rename, every call site has to move at the same time. That covers the production listener and the StartTest, ChatScreenTest and AssistantScreensTest assertions, and probably other callers still need a look. The DAO interfaces and queries stay as they are. The existing tests are the check: with only the accessor names changed, they should pass as before.